The home screen no longer builds against the takeover modules. Both `takeover.TakeoverPlacement` and the `launch` method on `takeover2.TakeoverLauncher` are gone. The home takeover still needs to appear for the HOME placement, with the same fragment manager, navigation handler and arguments as now.

HomeObserver imports `takeover.TakeoverPlacement` and, once the flag observer is set up, calls `launch` on the `TakeoverLauncher` from `ServiceLocator`. It passes `TakeoverPlacement.HOME`, the parent fragment manager and a `NavDataHandler(0)`. The takeover module now exposes `TakeoverType`, and the launcher's entry point is `show`, so both references break. Another file that imported `takeover.TakeoverScreen` is being moved to `TakeoverType` in the same way.

I could rename every use of `TakeoverPlacement` in this file. Instead I will import `TakeoverType as TakeoverPlacement`, which keeps the call site readable and matches the alias approach used in the other file. That only works if `TakeoverType` has a `HOME` constant, which I should confirm. I also need to confirm that `show` takes the same parameters in the same order as `launch` did. Any remaining uses of `TakeoverPlacement` elsewhere in this class still need a look. A test should check that the home flow calls `show` with `HOME` and the parent fragment manager.